Several places in the home page code pass bare numeric literals where the Android API has named constants. The guide-dismiss click handler opens the "zenriLix" preferences with mode 0, which is hard to read. These values should be expressed through the framework's own constants, with no change in behaviour.

GuideDismissClickListener.onClick opens the "zenriLix" preference file with a literal 0, writes "guide" = true with commit(), hides guideLayout, and then starts the drawer and animation handling. The 0 is Context.MODE_PRIVATE, so the file access stays the same. The fragment that first reads the "guide" flag uses the same bare 0, and the two sites should match. Otherwise a reader has to check that both calls really address the same private file.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. Activity.MODE_PRIVATE, as used in the sync handler, would also compile, but the constant is declared on Context and this listener doesn't otherwise deal with Activity. The same cleanup belongs in the sibling code: ActionBar.NAVIGATION_MODE_STANDARD instead of 0 and Toast.LENGTH_SHORT instead of 0. Because the values are identical, a test should only confirm that dismissing the guide still stores the flag and keeps the guide hidden on the next launch.